The URI navigation router factory only accepts the `ProvidedSet` collection type. The graph's multibound navigation contributions should be passable as the broader immutable set type. The router should behave as it does now, and the overlay target register factory needs the same treatment.

`provideUriNavigationRouter` currently takes a `ProvidedSet`. It touches `AndroidTvNavigationModule.INSTANCE` and null-checks the set with `getClass()`. It then hands the set to `AndroidTvNavigationModule$provideUriNavigationRouterFactory$1`, which keeps it by reference. That narrow parameter type ties the factory to one concrete collection. The set it really needs is probably the more general `ImmutableSetBase`. I widen the parameter to `ImmutableSetBase` instead of adding an overload, so there is still one entry point. The null check and the by-reference note in the Javadoc stay as they are.

The router class `$1` probably declares its constructor argument as `ProvidedSet`, so it likely has to change too; I still need to check it. I give `provideOverlayTargetRegister` the same widening. Its behaviour of keying by class stays unchanged: a repeated class replaces the earlier route and null elements fail. Any callers that build these sets need a look. Tests should pin down three things: an `ImmutableSetBase` is accepted, a null set still throws from `getClass()`, and the router sees the set's contents when it is invoked.